The stroke-handling callbacks on the editor's ViewBinder base are named applyPivot, applyScale and animateTransform. Their parameters are named radius, scaleX/scaleY, duration and animate. None of these names says what the touch events mean, so BrushTool, FillTool and DrawingView are hard to read and easy to misuse. The callbacks should be named for stroke start, continuation and end, with honest parameter names.

Today DrawingView forwards ACTION_DOWN to strokeHandler.applyPivot and ACTION_MOVE to applyScale. It forwards ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN to animateTransform, with a flag that is true when a second finger ended the stroke. The third value passed is the pointer speed, used as pressure. The base declares it as radius, and on the up event as duration. The boolean is declared as animate. BrushTool's class comment and its startTime comment refer back to these misleading names. I'll rename the three open methods on ViewBinder to startStroke, continueStroke and endStroke. Their parameters become x, y, speed and secondFinger, and their doc comments get fixed. The overrides in BrushTool and FillTool and the calls in DrawingView have to follow. A plain rename keeps behaviour identical, so I'm not reworking the dispatch.

Because the base methods default to Unit, a missed Java override would silently stop being called. Marking them @Override catches that at compile time, and I should probably still search for any other subclasses. A test should check that down, move and up reach the right methods in order. It should also check that a pointer-down passes true for the second-finger flag, and that BrushTool's short-tap handling in endStroke is unchanged. While in ViewBinder, I'll replace the literal -1 in deliverResult with Activity.RESULT_OK.